The Open Measurement ad tracker still compiles against the old player API. The rest of the analytics trackers have moved to the renamed player SDK, which has a different config singleton and field, a different listener lifecycle and event-callback names, and a different player layout type. This tracker still imports the old config class and the unclear player type, and it overrides callbacks that no longer exist on the base listener. It needs to build against the current SDK and keep receiving attach, ad, player-error and release notifications as it did before, so that Open Measurement reporting keeps working.

Right now OmAdTracker reads its settings from SdkConfig.getInstance().omPlugin. On release it calls endSession on the OM session. It overrides onPlayerAttached taking an oddly named a_2 player type, plus onAdEvent and onLoadEvent. The sibling trackers are moving to the new AnalyticsPlayerListener surface. PalManager now overrides attach(PlayerLayout), onEvent(EventType, Bundle) and onPlayerEvent(SdkEvent, String, Bundle), and ProgressPinger follows the same pattern. So this tracker's @Override annotations probably stop matching the base class. The real danger is an @Override method that no longer compiles, so every override has to follow the rename.

The fix is a mechanical rename, not a redesign. Config comes from JalvilixConfig.getInstance().openMeasurement, the same field PalManager reads, typed as JalvilixConfig.OpenMeasurementPlugin. The player type becomes PlayerLayout. The three callbacks become attach, onEvent and onPlayerEvent, and each still delegates to the matching super method. The session teardown becomes omSession.release(). That means the session class has moved to the same release naming, and I still need to check that its release does what endSession did. I could keep the old names as adapter methods instead, but every sibling tracker already uses the new names, so matching them keeps one consistent listener contract.

The behaviour inside the methods must not change. The early return on the released flag stays in attach, onEvent and onPlayerEvent. The switch bodies, quartileReached, and the OM_PLAYER_ERROR forwarding through trackEventWithData keep the same logic. Any other callers of the old method names in the project still need a look. A test should check three things. After attach, ad events of the handled types reach the OM session. A player error sent through onPlayerEvent triggers OM_PLAYER_ERROR. After release, the session is released and later events return false without touching the session.